When I like or comment on a post in a detail screen opened from a media number's page, or watch a video there, and then go back, the row on the page still shows the old like, comment count and play count. The page's rows should match what happened in the detail screen. Other lists, such as the home circle tab, must not change.

Detail screens already hand results back through the ViewCountApi singleton: item position, page, like state and count, comment count, and plays for videos. The media number adapter never reads it. Its rows stay stale, and the recorded state stays behind in the singleton. I'll add a method on MediaNumberDetailAdapter that both MediaNumberFragment and MediaNumberDetailFragment call from onResume. It acts only when a position is recorded and the page matches the adapter's `page`. It sets likeNum and support, sets the statistic's check flag if a statistic exists, sets commentNum when that is positive or zero, and sets pv only for actionType 2 with a valid count. It then notifies that one item and resets the api.

The page check is the guard. Another list, such as the home circle tab with fewer rows, must not pick up or index into state meant for this page. The test should like a row opened from the media page. It should check that the media page row shows the like. It should also check that the home circle tab's data is unchanged when it resumes.